The rain radar screen no longer builds or behaves correctly against the current region and location APIs. The selected region now exposes its display name as `name` rather than `regionName`. Latitude and longitude are now stored as floats rather than doubles. There is also a crash when no radar data is cached. The screen should still show the current region's name and centre the map on the last known position. With no cached frames it should open cleanly instead of crashing.

Right now RainRadarActivity reads `currentRegion()?.regionName` for the region label. It also passes `LocationManager.latitude` and `longitude` straight into `LatLng` in two places: the initial `newLatLngZoom` at zoom 7 and the later `CameraPosition` move. With the region type now exposing `name` and the coordinates being Float, none of that compiles. The fix is narrow. I read `name`, and I convert each coordinate with `toDouble()` where the `LatLng` is built. I do not change LocationManager to store doubles, because other callers probably depend on the float representation. Widening at the map boundary is lossless. A test should still see roughly 31.2 and 121.5 once rounded to one decimal, since those values are float-approximated.

Separately, `retrieveImagesAsync` does `loadCachedWeather()?.items!!`. When nothing is cached, that throws a NullPointerException on the IO dispatcher. I replace the `!!` with `.orEmpty()`, so the URL list is just empty and the download loop never runs. I still need to check how the playback and slider code downstream behave with zero frames, so that it doesn't index into an empty list. The test should cover three things: the camera target and zoom, the "Pudong" label from the selected region, and playback starting with cached frames. It should also cover opening the activity with no cache at all and confirming it does not crash.